The audio player activity and its helper classes use unreadable names. The listener, callback and runnables it creates are named AudioplayerActivity$16 through $19, and the static helpers they call are access$3300, access$5100, access$5300 and access$5500. Their fields are this$0 and val$item. Anyone reading the track-info or playlist-insertion flow has to open every class to learn what it does. I want these renamed after what they do, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The activity's factory methods, createPlaylistListener, createInfoCallback, createNoTagsRunnable and createTimeout, return instances of the numbered classes $16 to $19. Those classes call back into the activity through static methods whose names say nothing. The comments and bodies of those methods already say what each one does: access$3300 inserts an entry of the tapped playlist after the clicked item, access$5100 removes dialog 2 so it is rebuilt, access$5300 removes the pending track-info timeout callback from the handler, and access$5500 invalidates the options menu. I name the helpers after those behaviours: insertPlaylistItem, dropTrackInfoDialog, cancelTrackInfoTimeout and refreshOptionsMenu. I name the classes after their roles: AudioplayerPlaylistListener, AudioplayerTrackInfoCallback, AudioplayerNoTagsRunnable and AudioplayerTrackInfoTimeout. Their fields become owner and item. The method bodies stay the same.

Because the helpers are static and package-visible, every caller has to move with the rename. That covers the four helper classes, and also the Audioplayer_1589018127_8f0692a023 variants, whose $17 and $18 classes call access$5100, access$5300 and access$5500 on their own activity. Those variants should probably get the same names, and I still need to check that they declare matching methods. I also need to search for any other caller of the old names.

The order of calls inside the bodies does not change. The no-tags runnable refreshes the menu before it sets trackInfoReady. The info callback sets trackInfoReady first. I am keeping that difference and adding a comment that points it out, since this is only a rename. Tests should confirm that the no-info path still leaves artist, album and genre empty rather than null, that playlist insertion still goes at indexOf(item)+1+inserted, and that onError still records the message only for kinds -3 and -1.